The sales-person tests in SalesPersonTest carry short tag comments like "// J53" through "// J57" above each test, plus one comment that reads "J56 ... (mend 007)". These codes mean nothing to someone reading the file: they point to an outside numbering scheme that isn't explained anywhere in the code. I'd like the tests to stand on their own, with these codes gone and only comments that explain behaviour left, so the file is easier to read and maintain.

Several @Test methods in SalesPersonTest are preceded by a bare code comment: J53 on partnerProjectsAndProjectDetails, J54 on partnerQueriesByTypeSortedByStatus, J55 on readAndCloseAPartnersQuery, J56 on myPartnersAndAPartnersProfile, and J57 on partnersBundleInvoicesAndDownload. The test names already describe what each one checks, so the codes add nothing a reader can use. They only tie the file to a numbering that lives elsewhere. partnerRemovedAfterTheListShowsAnEmptyProfile is different. Its comment holds a real explanation, that a partner is removed after the list has loaded, wrapped in "J56:" and "(mend 007)".

I'll delete the bare code comments outright. For the partner-removed test I'll keep the explanatory part and drop the prefix and the parenthetical, so it reads "A partner removed after the list loaded." I'm not renaming any tests or touching their bodies, assertions, or setup, so behaviour stays exactly the same and no new test is needed. The existing suite should simply pass unchanged. It's probably worth grepping the rest of the test sources for similar J-codes or "mend" notes to keep things consistent. That's a separate look, though, and only this file is in scope here.